In the scan-and-discover callback bridge, the second JavaScript argument is a discovered card reader, yet its local variables are named as if it were a status. This misleads anyone reading or maintaining the wrapper. Rename them to match what they hold, without changing behavior.

Right now the callback decodes an optional error from argument 0. It then separately decodes argument 1 into a DiscoveredCardReader, but only when that argument exists and is not UNDEFINED. Finally it calls javaInterface.onConnectionStatus(_error, _status). The names jsstatus and _status suggest a status value. The object is actually converted as DiscoveredCardReader, and the comment calls it the device. Probably the names just follow the onConnectionStatus method name. I'll rename them to jsdevice and _device so they match the converted type and the comment.

This is purely a local rename, so the length and UNDEFINED checks stay as they are. So does the independent handling of error and device, where either may be null. The listener still receives the same two values in the same order. Other wrappers are getting similar renames and cast cleanups, but nothing else needs to change here. A test only needs to confirm that behavior is unchanged. An undefined second argument should still give a null device, and a present one should reach onConnectionStatus as the converted reader.